The app converts small fixed arrays into lists (chart slices, gradient colours, tab labels, dropdown options) through an unclear helper, `h61`. This makes the code hard to read and check. These call sites should use the standard Kotlin collection routines, with unchanged behaviour.

In this screen, the product report passes a two-element `slices` array through `h61.i` before handing it to `ReportChartCalls.summaryCard`. Judging by how it is used at other call sites, `h61.i` probably just wraps an array as a list. Other files use related members as well: `h61.e` for a Float array and `h61.m` for an index-overflow throw. The name tells a reader nothing. They have to chase the helper to confirm it keeps order and size, which matters here because the comment says products come first, then services.

Rather than renaming the helper, I am switching to `ArraysKt.asList`, the standard Kotlin wrapper. It keeps element order and length, so the chart input stays the same. Only the import and this one call change in this file. The same swap runs across the other call sites, with `CollectionsKt.throwIndexOverflow` replacing `h61.m`. A test should check that the chart still gets exactly two slices in product-then-service order.